Skin-aware text colours are read through cn.feng.skin.manager.d.b.b().a(...), an opaque call chain that hides what it does. The adapter's cell colouring and the other places that take ql_text_main or ql_divider from the skin manager should use the readable SkinManager API, and colours should stay the same.

In the adapter's getView, each TextView child of leftContainer, and each one on the right side, gets its colour from cn.feng.skin.manager.d.b.b().a(R.color.ql_text_main). The name does not say what it does. It probably returns the current skin's instance and then the skinned colour for that resource ID. The clearer entry point is SkinManager.getInstance().getColor(id) in cn.feng.skin.manager.loader, and it should return the same value. A wrapper helper would only add another layer, so I'll call SkinManager directly wherever a colour is looked up.

The same pattern shows up in many fragments, activities, adapters and custom views: TrendFragment, KLineView, TitleAdapter, BankQueryFragment's ql_divider, and more. All of them have to change together, or the code will still depend on the short-named classes. I'll search the whole project for any remaining "skin.manager.d." calls. There is no logic to test. A check should confirm the project builds, and that after switching skins the text and divider colours match what they were before.